The guild member list screen does not use the shared member-list loader: the loader is tied to another fragment and an older member item type. Both should use one guild member model, so the list page binds and navigates from a single, consistent type.

Today the suspend extension `loadMemberList` takes a `GuildNewMemberFragment` and parses `/guild/guild_member_list` into `MemberUserItem` from the `model` package. Meanwhile `GuildMemberListFragment` binds a different `MemberUserItem` from `guild.model` and loads through its own `NewMemberListLoader`. Several loaders for the same endpoint describe a member in different ways. I plan to introduce one guild member model that extends the user info with role, join date, amount and live times, and to point every member-list loader at it. Another loader class could be kept alive as the shared path, but the extension function is already the smallest common piece.

So `loadMemberList` should take `GuildMemberListFragment` and request `List<GuildMemberModel>?`. That fragment's `position` is private, so I need to widen it to internal for the `join_date` lookup. Its bind and click handlers need the new type too. `MemberListLoadCoroutine` also switches. The `join_date` mapping by position stays as it is. A test should check that a page of `/guild/guild_member_list` parses into the new model and still fills nickname, avatar fields and `userId`.